The stable-bit generator works, but its loop is hard to read and easy to misread. The list that collects positions where every dump agrees on a 1 is named as if it held "flips", which suggests unstable bits, the opposite of what it holds. The reference bit is a bare `n`, a per-dump bit is called a byte, and the comma check uses a raw hex value. I want the names and literals to say what they mean, so the selection logic can be reviewed and maintained with confidence. The output must stay exactly the same.

For each byte position after the comma (or from the start without --find-comma), the loop walks the bits from 7 down to 0. It takes the first dump's bit as the reference in `n`, compares every other dump's bit against it, and, if all agree, records the current `index` in `stableZeroes` when the reference is 0 or in `stableFlips` otherwise, then advances `index`. The key-building code later alternates between a random entry from `stableZeroes` and one from `stableFlips` until it has `keyLength` distinct indices, after checking that the zeroes list has at least (keyLength + 1) / 2 entries and the other at least keyLength / 2.

The trouble is naming only. `stableFlips` really holds positions that are stable at one, not bits that flip, and that misleads anyone reasoning about the alternation or the size check. `n` gives no hint that it is the reference bit from the first dump. `nextByte` holds a single masked bit, not a byte. The comma test compares against 0x2C when the comment beside it already says "comma", so a char literal says the same thing more directly.

I will rename `stableFlips` to `stableOnes`, `n` to `firstBit`, `nextByte` to `nextBit`, and compare against ',' instead of 0x2C. Since `nexts` holds Integers, `val == ','` widens the char to the same int value, so the comparison behaves as before. I am not restructuring the loop or replacing the byte casts with booleans. That would be a wider change with its own risk, and the point here is readability with identical behavior. Every use of the renamed list is inside this method: the declaration, the add in the stable branch, the size check and the random pick. All four must change together, or the file will not compile.

A test should pin down that the output is unchanged. Run the tool on a few small dump sets, with and without --find-comma, using a fixed random seed if the code takes one, and check that the generated indices match earlier output. One case should have too few stable ones, to confirm the "Not enough stable bits" message still appears at the same threshold. Another should have dumps whose bytes differ before the comma, to confirm comparison still starts only after a shared comma.